BackgroundJobsTest has two problems. A dialog opened during one test can still be pending when the next test starts, because its state lives on App's companion past the test. The job54 home check also waits for the nav view instead of the real home content. Both make the tests flaky. I want each test to leave the app with the dialog closed and to confirm the home screen by its visible "My Watchlist" text.

In the first test, the finally block calls App.dismissDialog() and then returns at once. The dialog's state is held in App's companion object, so it outlives the test instance. Dismissing it only asks for the close. If the test ends before the UI has handled that request, the next test can start with the dialog still showing, or about to close. I'll call user.idle() right after dismissDialog() so the close has been delivered before the test ends. I'll also add a comment explaining why, so nobody removes the idle as noise. Resetting the companion from a rule is the other option, but waiting for the close to go through is the smaller change.

In the job54 test, waiting on R.id.nav_view only shows that the activity shell is there, not that home has rendered. The earlier test already confirms home with the "My Watchlist" text, so I'll wait for that text here too before taking the screenshot. That way the screenshot captures the real home screen. The checks that run before it stay the same.